When the player info screen is closed while its player info request is still in flight, the response callback can still reach the view after teardown. The request should be released together with the presenter so nothing reaches a dismissed screen.

Today loadPlayerInfo in PlayerInfoPresenter builds the getPlayerInfo call on ApiManager.getYiiApi2(), subscribes on the io scheduler and observes on the main thread. The resulting subscription is simply dropped. The existing comment says so directly: it is not registered through addSubscription, and destroy is not overridden here. So teardown never cancels it, and both the success path and onFailure (which calls view.showFirstTabError with a string from context resources) can fire against a view that is already gone.

The cleanest fix is to route the subscription through addSubscription from BasePresenter. The comment implies teardown there releases registered subscriptions, though I should confirm that in BasePresenter. I prefer that over overriding destroy here and holding a field, since it reuses the shared mechanism. Only the wrapping call and closing parenthesis change, and the comment needs updating. A test should pin down that after presenter teardown, a late response or failure does not call any view method.